The shop category list for the condition-search popup is filled directly from the background loading task, so the list the popup adapter reads can change off the UI thread while an adapter may be displaying it. That can cause inconsistent display or adapter crashes. The categories should reach the popup's data only on the UI thread, after a successful load, with the refresh behaviour otherwise unchanged.

Right now LoadShopTypeTask builds the "全部分类" entry and one map per category inside doInBackground, and it adds each of them straight to popDataList1. That is the list the popup adapter reads. onPostExecute then calls notifyDataSetChanged on popAdapter when the result is "success" and popAdapter is not null. So a shared, adapter-backed list is mutated on a worker thread with no synchronization, and an adapter on screen could see a half-filled list.

I plan to collect the entries into a private list field on the task during doInBackground. In onPostExecute, only when the result is "success", I add them all to popDataList1 and then keep the existing null-checked notify. I prefer this to synchronizing access to popDataList1 because handing the results over on the UI thread is the usual AsyncTask pattern, and no locking is needed elsewhere. Running the task again would still append duplicates. That is a separate problem, so I update the comment but leave the behaviour alone. A test should check that popDataList1 stays unchanged until onPostExecute runs, and that a non-success result adds nothing to it.